The long value that is passed through the networking layer into callbacks is named as a start time. Callers actually use it to tell which request a response or error belongs to. The name and the class docs mislead readers. It should be described and named as a request identifier across the request and callback path.

CallbackAdapter keeps a long it received at construction. It hands that value unchanged to ResponseCallback.onSuccess together with the response data, headers and URL, and to onError together with the error message. Nothing in the adapter reads the value as a time. It only carries it back to the caller, so "start_time" and mStartTime describe one possible use rather than what the value is: an opaque tag that correlates a callback with its request. I rename the field to mRequestId, rename the constructor parameter, and fix the class comment.

This is a rename only. The type stays long, the default stays 0, and the values delivered do not change, so behaviour stays the same. For consistency the same rename has to go through RequestManager's addRequest and addPostRequest overloads and through CallbackWrapper's onError and onSuccess. ResponseCallback and NetCallback probably need their parameter names updated as well, which still needs a look. A test only needs to confirm that the id given to addRequest comes back unchanged in both onSuccess and onError.